The club app module gets its version string through the shared `getVersionName` extension on `Context`. That helper is being retired from the shared module. `getClubVersion` needs to keep returning the installed app's version the same way the rest of the app reads it, without depending on the shared helper.

Right now `getClubVersion` in `ClubAppModule`'s static helpers delegates to `context.getVersionName()`, imported from `de.draveria.shared`. That couples this module to a shared extension we want to stop depending on. It also means two code paths can disagree about what "the app version" is. The app already has `Utils.getApplicationVersion(context)`, so I'll route `getClubVersion` through it and drop the `de.draveria.shared.getVersionName` import. I'd rather reuse that helper than inline a `PackageManager` lookup here, because one source of truth for the version string is the point of the change.

I still need to confirm that `Utils` resolves from this file. I also need to check that its output format matches what `getVersionName` returned, for example whether a build suffix is included and what comes back when lookup fails. Callers of `getClubVersion` may compare or display the string. A test should pin that `getClubVersion` returns exactly what `Utils.getApplicationVersion` returns for the same context.